In the register screen binding, the field names do not match the views they hold. The view called `submitText` is really the privacy and protocol text with the links. The view called `agreementText` is really the register button, whose background follows the input. Anyone reading `RegisterActivity` gets misled. The fields should be named for what they are, with the same views, listener and behaviour as now.

Today the register binding impl clears the tags on `submitText`, `getCodeButton` and `agreementText`. When either of the 0x3 dirty flag bits is set, it gives all three the shared click listener. `RegisterActivity` puts the protocol span, link colour and `LinkMovementMethod` on `submitText`, and checks its selection in the `login_protocol` branch. `updateRegisterButton` swaps the background drawable of `agreementText` based on the trimmed lengths of the code and phone fields. So the names are simply wrong. I will rename the public fields to `protocolText` and `registerText` in the abstract binding. Then I will update the impl's tag clearing, the listener assignment, the class comment and every caller in `RegisterActivity`.

I will not touch the constructor's parameter order. The base class notes that this order is the contract with the impl, and several neighbouring parameters share a type, so a reorder could quietly bind the wrong view. For that reason the parameters can keep their old names and be assigned to the new fields. The search-home, login and person-center bindings get the same kind of rename. Other callers of the old field names still need a look. A test should confirm that tapping the protocol text still toggles `loginCheck`, except when text is selected. It should also confirm that the register button's background still follows the phone and code input, so that each renamed field still points at the same view as before.